The layout schema can now describe scrollable columns and rows, but the renderer draws every Column and Row as fixed. When a scrollable container's children don't fit, content is clipped and users can't reach it. Scrollable columns should scroll vertically and scrollable rows horizontally. Ordinary columns and rows should behave exactly as they do today.

Today `LayoutNode` renders `ColumnUiModel` and `RowUiModel` by passing `ownModifier` straight into Compose `Column` and `Row`, so nothing ever scrolls. The mapper now produces scrollable columns and rows with an `isScrollable` flag on the UI models, defaulting to false. The renderer is the only place that ignores it. I want to read that flag at the point where the container is built. When it is true, I chain `verticalScroll` onto the column's modifier, or `horizontalScroll` onto the row's, each with a `rememberScrollState()`. When it is false, I chain an empty `Modifier`.

I'm keeping one branch per model type instead of adding separate scrollable composables. That way arrangement, alignment and the children rendering (`Children` / `RowChildren`) stay shared. I append the scroll after `ownModifier` so that the size and padding the schema sets still apply, although the order relative to padding probably needs a look. Calling `rememberScrollState` conditionally is fine here, because the branch for a node is stable for that model. One edge case: a scrollable column nested inside another vertically scrolling parent would get unbounded constraints and fail. Tests should check that a scrollable column scrolls to reveal its last child, and that a non-scrollable one has no scroll semantics.